The team-editor tests are brittle and check less than they seem to. Agent names used by one test carry over into the next. The tree selection is changed from the test thread rather than the Swing thread. The "cancelled Open" case only cancels an empty file chooser, so it never checks that a highlighted but unapproved file is ignored. The helper that prints an agent's result records drops or rewrites some fields, so the expected strings hide what the agents actually return. I want these tests to be independent, thread-correct and literal about agent output, so that they catch real regressions.

The test class sets up a fresh temp folder and fresh Options in `open()`, but it never resets `pnTeam.usedNames`. Names handed out in one test stay reserved in the next, so a later test's agent names depend on which tests ran first. I'll clear that set at the start of `open()` along with the rest of the per-test state.

Right now `choose(File...)` cancels when it gets no files, and otherwise selects them and approves. That means the cancel path only runs on a chooser with nothing selected. The case that matters is a user who highlights a file and then presses Cancel, and the Open handler must still leave the team alone. I'll give `choose` an explicit approve flag. It will always set the selection, using `setSelectedFiles` in multi-selection mode and `setSelectedFile` otherwise, and then approve or cancel. Every existing call passes `true`. The cancelled Open highlights `other.tjar` in the temp folder and passes `false`, then checks that `describe()` is unchanged. A flag is clearer than inferring intent from an empty argument list, and it also fixes a quirk: the old body called `setSelectedFile` even after `setSelectedFiles`.

In the filter test, `setSelectionPath` runs on the test thread and then `bAddStringFilter.doClick()` runs on the EDT. Selection changes fire `jTree_valueChanged`, which calls `team.focusAttention`, so that event ought to happen on the Swing thread before the click. I'll move the selection into the same EDT runnable, and import `TreePath` instead of spelling out the full name. The pnTree side now has a `reload()` that restores the selected agent after `model.reload()` and keeps `valueChanged` quiet while doing it. Adding the filter therefore should not drop the Predotar selection. For the parent check, I'll compare the nodes themselves, `find(p)` against `find(f).getParent()`, not the parent's user object. That pins down that the filter hangs under the very node the tree holds for `p`.

The `run` helper is the main source of hidden behaviour. It skips a field named `Text` when a record has exactly two fields, puts a `|` before `Match`, and strips a leading `|`. The expected strings then describe the helper's rewriting, not the agent's records. I'll make it plain: each record's public fields joined by a space, records separated by `;`. The expectations follow from that. The pattern agent's record for "MKV" with "K." now shows both fields, "MKV KV". For the motif finder I'll choose input where the result is easy to read by hand: "ACAACTTCGGCT" with `C-x(2)-C` and surrounding 1, giving "ACAACT CAAC 2;TCGGCT CGGC 8". That reads as surrounding text, match and position. I'll recheck those numbers against the agent before trusting them.

The SignalMan check currently expects something shaped like a three-letter capitalised word after the message and replaces from there to the end with " 1". That ties the test to a date format. I'll replace everything between the first and last space with a single space, so "hi … 1" reduces to "hi 1" whatever sits in the middle. The log assertion ending in a tab, "hi" and a newline stays as it is.

Other tests that use `choose` in this file, such as Save As and Open, just gain the `true` argument. Beyond that, the tests should pin down that names start clean in each test and that a filter lands under the selected agent's node. They should also show exact, unfiltered record text, and that an Open cancelled with a highlighted file leaves the team's description unchanged.